The time input dialog's confirm button finds its "always reset" checkbox through a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated or reordered. The checkbox should be looked up by its named resource, so the saved choice stays correct across builds.

Today, in mode 0, DialogButtonListener.onClick calls findViewById(2131230935) on the TimeInputDialog's dialogView. It casts the result to CheckBox and stores isChecked() in checkboxChecked before calling deliverResult(-1). The literal number only matches the intended view while the generated R values stay unchanged. If ids shift, the lookup returns null, which crashes on the isChecked() call, or a wrong view, which gives a ClassCastException or the wrong state. The fix is to reference R.id.checkAlwaysReset from jp.gr.java_conf.dbit.radioplayer.R and add that import. The checkbox in the dialog layout probably carries that id already, but I still need to confirm it.

I am not reworking the dialog to keep its own reference to the checkbox. That is a larger change, and the dialogView lookup already fits this code. The default branch stays as it is. A test should open the dialog, toggle the checkbox, press the confirm button, and check that checkboxChecked matches and deliverResult receives -1.